A signed-in driver, guide or tour leader has no way to reach their own auth details. Nothing in the app opens that screen today. The settings screen should offer an entry to those details for users with auth type 2, 3 or 4, and keep it hidden from everyone else.

The settings screen currently shows the account and email and a phone row. Its only click handler is SettingPhoneClickListener, which always calls editPhone(). AuthInfo exists, but no screen starts it, so authenticated users cannot see what they applied with. I'll take the settingAuthText view from the layout. I'll show it when AppState.currentUser.auth_type is 2 or more and set it to GONE otherwise. That keeps ordinary users (probably auth type 0) and type 1 users from seeing an entry that does not apply to them.

Rather than add a second listener class, I'll reuse SettingPhoneClickListener and branch on the view id. For settingAuthText it starts AuthInfo through ActivityClassMapper, and every other row keeps going to editPhone(). A test should sign in a guide (type 3), go through the 更多 tab and settings, and tap the auth row. It should then check that AuthInfo opens with the title 认证信息 and that its serviceLayout is visible.